The time picker used for the auto-reply schedule's start and end times exposes its result callback through a Java-style setter method. In Kotlin that reads awkwardly. The picker should offer an idiomatic Kotlin callback property, and the auto-reply screen should keep setting both start and end times as it does today.

In ActivityWeChatAutoReply, the start-time and end-time pickers are built from a title string and the view model's current hour and minute. Each registers a lambda through setOnPicked that passes the selected minutes to viewModel.setRepeatStartTime or setRepeatEndTime. I'm changing the picker class, which is not in this file, to expose its result handler as a mutable property, onPicked, instead of a fluent setter. Because of that, these call sites have to assign the lambda rather than call a method. The lambda bodies stay the same. One behavioural detail matters: the setter probably returned the picker, and assigning a property returns nothing. I expect nothing here uses that return value, since both calls sit at the end of their click blocks. I still need to search for every other caller of setOnPicked and update it.

When I define the property, I have to decide whether it is nullable. It also has to be invoked exactly once with the picked minutes when the user confirms. A test should check that confirming a time calls onPicked with the expected minute count, and that start and end each reach their own view-model setter.